The keyboard dialog types the wrong text on the TV for many characters. A space arrives correctly, but characters such as "&", "#", "?", "+" and accented letters like "é" are sent unencoded, so the device misreads them or drops them. Every typed character should reach the TV exactly as the user entered it.

Right now the search dialog loops over the entered text and sends one literal keypress request per character through sendStringLiteral. Only a space gets special handling, hard-coded as "%20". Every other character goes into the request as-is. Characters that are reserved in a URL, such as "&", "#", "?" and "+", probably break or change the request. Non-ASCII letters have no defined byte form either. The special case fixes one symptom and misses the actual cause.

The fix is to percent-encode every character as UTF-8 with URLEncoder. That encoder turns a space into "+", so I replace "+" with "%20". A literal "+" is encoded first as "%2B", so the replace only catches the spaces. The checked UnsupportedEncodingException should never happen for UTF-8. I wrap it in a RuntimeException, the same way the existing interruption handling does.

The test should type "hi &#?é+" and check the exact literal sequence, including "%C3%A9" for é and "%2B" for the plus. It should also decode the literals back to the original string.